The adapter that reads and writes the LeaderboardEntries fragment sits in a class called `Request`, with an inner object called `ResourceLocationTypeAdapter`. Neither name says what it handles. It is also easy to mix up with the query class `data.Request`. The adapter and its holder should be named after LeaderboardEntries, so call sites read clearly.

Today the fragment package has `Request.ResourceLocationTypeAdapter`, an `Adapter<LeaderboardEntries>`. Its readValue and writeValue handle the inline fragment fields. Several parent adapters call it after they handle __typename: this file's `VolleyError`, `EventSender`'s MoreEntries adapter, `ExtLogger`'s TopEntries adapter, and `TimeoutError`. `TimeoutError` already imports `data.Request` members and has to alias the fragment class as `EntriesConnectionFragment` to avoid a clash. The confusion comes from the names alone. Behaviour is fine, so this is a rename and nothing more.

I'll rename the class to `LeaderboardEntriesAdapters` and the object to `LeaderboardEntriesAdapter`. Then I'll point every reference at the new names: this file's import and its read/write calls, the fully qualified calls in `EventSender` and `ExtLogger`, and `TimeoutError`'s import, where the alias is no longer needed. The KDoc on `LeaderboardEntries` names the adapter, so it needs updating too. Nothing else about the calls should change: the rewind-then-read order, writing after __typename, and the null-fragment branch stay as they are. A search for other uses of the old names still needs doing. A round-trip test should check that a written LeaderboardEntries reads back equal through each parent adapter.